The downloads screen presenter (MyDownloadsPresenter) has no way to reach the user's session, the analytics tracker or the playlists manager. The downloads screen needs these to know who is signed in, to report user actions, and to work with playlists the same way other screens do.

Right now MyDownloadsPresenter has the scheduler passed through its constructor. Its other dependencies, such as stringHolder, are lateinit properties that are set after it is built. It has no field for UserSession, AnalyticsTracker or PlaylistsManager, so any logic on this screen that needs the signed-in user, event tracking or playlist access cannot be written. Sibling presenters are gaining the same trio, such as DownloadedEpisodesPresenter, so I'm following their pattern. I'm adding lateinit properties rather than constructor parameters because that is how this presenter already receives everything except the scheduler.

The catch with lateinit is that whatever builds and injects MyDownloadsPresenter must now also assign userSession, analytics and playlistsManager. Otherwise the first access throws UninitializedPropertyAccessException. That wiring probably lives in the presenter factory or DI module, and I still need to check and update it. A test should build the presenter through the real injection path and confirm that all three properties are initialized before onFirstViewAttach runs.